The shared fields that carry a tapped exit-page section over to the "more apps" screen have misleading names. SharedData.appUrl actually holds the section title, and SharedData.appPackage holds the section's apps as a JSON string. The ranked-list adapter is called AppListAdapter2, which says nothing about what it does. Anyone reading MoreAppActivity or the section adapters has to trace through the code to learn what these values mean. Rename them to match their contents, with no change in behaviour.

Right now MoreAppActivity sets its title TextView from SharedData.appUrl. It builds its list by parsing SharedData.appPackage, inserting a null placeholder at position 0 and, when the list then has at least four entries, another at position 4, and gathering recommended apps from every other value in SharedData.appIdMap, skipping any value equal to appPackage. The click handlers in ExitPageAdapter and SectionAdapter fill these fields with a title and a section's JSON array string, not a URL or a package name. The names are simply wrong for what they hold, and AppListAdapter2 hides that it is the ranked-list adapter whose view type equals its position.

I'll rename the fields to sectionTitle and sectionAppsJson and the adapter to RankedAppListAdapter. These are names a reader can trust without opening SharedData. I'm only changing names, not the mechanism: passing the values as Intent extras would be cleaner, but it would change behaviour and widen the scope. The class comment and the placeholder comment in MoreAppActivity should use the new names too. While touching the AppInfo construction in the adapters, I can simplify the random label picks to nextInt(length). The odd "- 0) + 0" and "- 1 - 0 + 1) + 0" forms reduce to that, and indexing a String array needs no "" concatenation, so the result is identical.

Every writer and reader of the two fields has to move together. That means SharedData itself, both click sites in ExitPageAdapter, the three in SectionAdapter, and the adapter class and constructor. Anything else that touches these fields probably needs a search too. The existing ExitPagesTest assertions that a header click sets the title and the section JSON, then starts MoreAppActivity, should be updated to the new field names and still pass unchanged in intent.